Clean up two readability issues in the order creation screen. The intent that launches voucher selection has a meaningless name. The default address is read from the address list response through a redundant cast. Behavior must stay exactly the same.

In the click handler, the voucher button case builds an Intent named intent2 and starts VoucherChooseActivity for result with request code 125. The name says nothing about its purpose and invites confusion with other intents in the same switch. Renaming it to voucherIntent makes the purpose clear. Request code 125 and the target activity stay the same, so whatever handles that result is unaffected.

In the address callback, the first element of bean.getList() is cast to Address before being stored in addressDefault. The cast is probably redundant because the list already appears to be typed as Address, but I still need to check the bean's getList signature. If it returns a raw or non-Address list, dropping the cast will not compile. The visibility toggle, the errcode check and the text setting stay as they are. There is no behavioral change, so a successful compile plus a quick manual pass over voucher selection and default address loading is enough.